The UI model classes in the game package, ScoreUi among them, still use the old general-purpose util helper class to build their hash codes and toString text. That dependency is being retired across the package. ScoreUi should stop relying on it, with the same toString output and a hashCode that stays consistent with equals.

Today ScoreUi.hashCode starts from seatId's hash times 31. It then nests Util.hashString, Util.hashInt and two Util.hashBoolean calls over name, count, isYou and isBot, and adds Integer.hashCode(colorIndex) at the end. toString goes through Util.startBuilder with the first few fields. I want to drop the util import entirely. String and int mixing moves to the shared hash helper that BoardUi, TileUi and RoadsideState are moving to in the same step. The boolean steps get written out directly as adding Boolean.hashCode and multiplying by 31, which is probably what hashBoolean did.

I prefer a plain StringBuilder chain for toString over a new helper. It is explicit, and the output text must not change: "ScoreUi(seatId=", then name, count, isYou, isBot and colorIndex, closed with ")". The fold order has to stay seatId, name, count, isYou, isBot, colorIndex, as the comment requires. A test should check that two equal ScoreUi values hash the same, that changing isYou or isBot changes the hash, and that toString gives the exact text.